The class that models a single chart data series is called Series2, which says nothing about what it holds and invites confusion with the separate Series class. Series is the one that groups those rows together. Anyone reading the chart parsing or rendering code has to look up which "series" is meant. I want the per-series class to carry a descriptive name that makes clear it holds one series' data: labels, values, point formats and so on. Every place that builds, stores or reads it should use that name. Behaviour must not change.

Today Series2 is a final class documented as "A data series". It holds a title, seriesName, values, labels and per-point formats. In this parser, loadValues takes a Series2, fills a HashMap of values and sets the unit from the cache format code. createDataPoints and createDataPoint take the owning Series2 and build PointFormat objects around it. parseSeries creates a fresh Series2 and returns it. Elsewhere, Series keeps an ArrayList of Series2 rows, hands them out through getRow and addRow, and reads them in its cumulative-value calculation. The trouble is purely naming: "Series2" sits next to "Series" in the same package, and the suffix carries no meaning.

I'm renaming the class itself to DataSeries rather than adding a wrapper or subclass. A pure rename keeps one type and no indirection. Every call site becomes a mechanical type substitution. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I'm leaving local variable and parameter names such as series2 and newSeries alone, along with the comments about indices and defaults. Their meaning doesn't change, and touching them widens the change for no gain.

What else has to follow: the class file moves to the new name, and so does its import in this parser, along with the class comment that names the type. PointFormat's field and constructor parameter change too, as do ScatterRenderer's dataSource field and setter. ChartLayer, BarChartRenderer, CategoryLabels (including the cast in its row loop and collectIndices), Chart3D, Series and ChartData all need updating; ChartData has casts on allSeries in several places. One of these, ScatterRenderer, refers to the type by its fully qualified name, com.quaviza.chart2.Series2, so a search for the simple import isn't enough. Raw-typed collections are the main risk, because a missed cast there still compiles only if the old class remains. I'll also still need to check for any reflective or string references to the class name, such as serialization or proguard-style keep rules.

For tests, behaviour should be identical. A parse of a sample chart series should yield a DataSeries with the same values, labels and PointFormat entries as before, and Series.getRow should keep its documented edge cases. Per that comment, an index past the end returns the last row, and a negative index or an empty list returns null. Compiling the whole project cleanly is the main check that nothing still refers to Series2.